The upgrade panel reads badly. Many names in it point at the wrong thing. The part icons are called buttons but are only icon sprites. The car being upgraded is called "tuning". The renderer goes by a leftover hook name. The game state is "flow" or "limits". The constructor's last two arguments are called width and height but are passed on as the shown position. The cash cost of an upgrade is called "upgradeNeeded". I want every name to say what the value is, matching the names used across the other menu screens, with no change in how the panel behaves.

The upgrade panel draws a 200-wide box that holds a part icon, a stage label, five level pips and some text rows. Much of it is named after things it is not. The array of part sprites is partButtons, yet nothing in the class treats them as buttons: both onTouchDown and onTouchUp return false, and each sprite is only made visible for the selected part. The CarInfo field is called carTuning, and it is read through getTuningFlags. The Renderer parameter is methodHook everywhere. The constructor takes GameState as flow and passes its own width and height straight to the superclass. The cost shown with a dollar sign is upgradeNeeded, and the affordability check reads cash and respect from something called limits. These names make the code hard to follow.

I am only renaming, so behaviour must stay identical. The sprite array becomes partSprites, and I update the class comment that lists which arrays share the part index. The car field becomes carInfo. Its setter becomes setCar, and it assigns through this.carInfo because the parameter now has the same name. Renderer parameters become renderer, including in update, refreshDetails, selectNext and the touch handlers. The GameState parameter becomes gameState. The cash figure becomes cashNeeded, next to rpNeeded. The affordability check reads gameState.getCash() and gameState.getRespect(). I still need to confirm that the superclass really exposes the game state under that name, since limits was resolving to something outside this class. This fits the other menu screens, which are moving their renderer and game state parameters and fields to the same two names.

The constructor's fifth and sixth arguments go to the superclass after -200 and 0. Those two are probably the hidden position, which makes the last two the shown position, not a size. I am renaming them shownX and shownY to say that. The class still sets shownY and hiddenY itself right after the superclass call, to centre the panel vertically, and I leave that untouched. I am also splitting the chained stageLabel expression into an assignment followed by a setBounds call. The result is the same, but a reader no longer has to untangle nested parentheses.

Some renames reach into CarInfo. getTuningFlags becomes getUpgrades, and classForValue becomes levelForValue, which matches the getLevel call used for the current class right beside it. Every caller of those two methods and of setCarTuning elsewhere in the project needs the same update, or the build breaks. The compiler will find them all, but I should also search for any reflective or string-based use before I call this finished.

I am keeping the 1-based class display, the frame index of level minus one, the red colour that both cost labels share when either resource falls short, and the wrap-around in selectNext and the previous-part selection. The only change there is that the bounds now read partSprites.length, which has the same value. The queued-part logic in update is unchanged too: the old icon is hidden before selectedPart moves, and the new one is shown only after refreshDetails has set its frame.

Since nothing should behave differently, a test should check observable results, not names. Stepping forward from the last part should wrap to 0, and stepping back from 0 should land on the last part. Several presses before an update should add up. A stored level of 0 should show as stage 1 with frame 0. The cost labels should turn red when cash or respect is short, in both the cash-only and the respect-only case. The class text should come from the car's price plus the next stage's cash cost.